The widget code imports `WidgetType` under the alias `DisplayMode`. That name collides in meaning with other aliases used elsewhere in the project, so readers cannot tell which type is meant. Use the real type name so the stored display-mode lookup reads plainly. Behaviour must not change.

Right now the widget content builder imports `unnamed.WidgetType as DisplayMode`. It types the parsed mode as `DisplayMode` and resolves the stored name with `DisplayMode.valueOf(modeName)`, wrapped in `runCatching`. If that lookup fails, or no name is stored, it falls back to `WidgetPrefsKeys.DEFAULT_DISPLAY_MODE`. Elsewhere in the project `DisplayMode` also aliases a different type (`CityDetailContentTab`), which is the confusion. I'm dropping the alias and naming `WidgetType` directly in the import, the declared type and the `valueOf` call. I'm leaving the other aliases in this file, such as `PrimaryStyle`, `LocalDarkTheme` and `WidgetBody`, untouched to keep this change narrow.

Nothing about the lookup changes. An unknown stored name still yields null, and null still falls back to the default. I still need to check whether `DisplayMode` is used anywhere else in this file, because removing the alias would break any leftover reference. A test should confirm that a valid name parses to its `WidgetType` entry, and that an unknown or missing name returns `DEFAULT_DISPLAY_MODE`.